The bookmark statement binders, including the one that binds a minimum and maximum index bound, still refer to the SQL statement and column adapter types through short, unclear names and call their methods by single letters. That makes the binding logic hard to read and check. The binders should use the real SQLDelight types and method names, with unchanged behaviour, so the slot bindings are clear.

Today `BoundsWriter.i0` casts its argument to `t5.g_2`, reads `pageAdapter` from the queries' `BookmarksAdapters`, casts it through `p5.a_2` and `q5.a_2`, and calls `.b(...)` on it for `minIndex` and then for `maxIndex`. The results go to `execute.e(0, ...)` and `execute.e(1, ...)`. Judging by the usage, these are SQLDelight's prepared statement, column adapter and int adapter, with `e` binding a long and `b` encoding. I want to name them that way: `SqlPreparedStatement` with `bindLong`, `ColumnAdapter` for the local variables, and `IntColumnAdapter.encode` at the call sites. I'd rather keep the two-step cast, declaring a `ColumnAdapter` and then casting to `IntColumnAdapter` for `encode`, than collapse it. That keeps the code's shape and risk the same and only makes the names readable.

Behaviour has to stay the same. Slot 0 still gets `minIndex` and slot 1 still gets `maxIndex`, and both go through the same `pageAdapter`. `PageBinder`, `ScrollLayoutBlock`, `BookmarkInsertBinder` and `BookmarkUpdateBinder` use the same statement and int adapter types and need the same renaming, including the cases in the last three that bind null. I still need to check that `IntColumnAdapter.encode` returns a boxed `Long` that `bindLong` accepts. A test should bind both bounds against a recording statement and confirm the encoded values land in slots 0 and 1, in that order.